Several panel screens still have no check that they open from their entries and show the panel's data: the exception and alarm lists and the alarm memory by area on home, the ID management page, the GSM credit page under system, the event program, motor and smoke lists under commands, and the photo list under images. Each should open, show the right rows, and return to home on back. Editing the vigil settings must also change the open device's own settings, the same ones the vigil tab reads, so the user's edits actually take effect on that tab.

The existing screen tests in PanelScreensTest open a few panel pages through the UiDriver helpers, such as the history page where a photo event row shows its zone text, a visible photo view and a tag of 60. The other entries reachable from the home, commands, images, system and vigil tabs have no coverage. That is what issue 7 asks for, so I want one test that walks through them all against the fake panel's data.

The navigation pattern repeats: tap an entry on a tab, check a row or a text, then go back. I'll add a small back helper that calls onBackPressed and waits until ConnectionTaskFragment.dataHolder is Screen.HOME again. Waiting on that state is better than a bare settle, because it shows that navigation really returned home and did not stop on a stale screen. The area alarm memory is the awkward case because it is two levels deep. I tap the first area, expect "Garage", open it and look for the "Porta garage" row with its timestamp. Then one onBackPressed followed by settle returns to the area page, and only the second back waits for HOME. For ID management I only check that the smoke redirect entry is visible. For GSM I check the formatted credit string "12,50 EUR". Everything else uses row() on the list with the item text view for that screen.

The vigil tab has no list entry. Its editor opens from the action_edit menu item, so I open tab 5 and fire the item through Robolectric's shadowOf(activity).clickMenuItem, which needs that static import. The real problem here is probably in VigilSettingsFragment: it likely edits the default shared preferences instead of the per-device file that the vigil tab reads, so changes never appear on the tab. The fix probably sets the preference manager's file name from the open device's index before the preferences are inflated. That edit lives in the other files, and I still need to check where the device index comes from.

The test should pin down that the screen becomes Screen.EDIT_VIGIL and that the shown fragment's getPreferenceManager().getSharedPreferencesName() is "device_data_0" for the open device. I'm asserting the file name and not a round-tripped value, because the bug is about which file is used. A name check catches that directly, even if the fragment's defaults happen to match.